The select tool still calls view-host, geometry and object-list accessors by names that the rest of the codebase is moving away from. Grab-to-move picking, the press-near-centroid rotation check and the search for surfaces spanning a two-item selection all go through those calls. The tool needs to use the current accessors so it builds and behaves as it does today: picking ignores surfaces, rotation is centred on the selection, and surfaces are found for the selection.

The tool reaches into the project in three spots. On mouse press it picks through getViewHost().getPickState().pick(...) and skips SurfaceBase hits, so surfaces are never grabbed. The rotation check takes GeometryUtil.centroid of the selected atoms and unprojects the press point around it. The metaobject scan walks getObjects().getStructures() and keeps each SurfaceBase whose countSelected(atoms, bonds) is 2. Other classes are moving to renamed accessors at the same time, such as getViewHost() in place of getViewPanel() and getObjects() in place of getScene(). So I switch picking to getViewHost().getEffects().pick with the same three true flags, the centre to GeometryUtil.centerOf, and the scan to getObjects().getSurfaces(). I make no logic changes.

The surface scan is the one that could change behaviour. Iterating the surface list should be narrower than the structure list. I keep the instanceof SurfaceBase guard and the cast to ArrayList<AbstractEntity> because it costs nothing and guards against mixed contents. I still need to check that getSurfaces() holds every surface the old list did, or some may go missing. I should also confirm that centerOf computes the same centre as centroid, since the press-radius comparison depends on it, and that getEffects().pick keeps the same parameter meaning. A test should check three things: pressing on a surface does not start a move, pressing near the selection centre starts a rotation, and a surface tied to exactly two selected items is collected.